When going home, the account status bar plugin's face-login check handles its failure with an anonymous inline lambda. It also gets the face-login intent through a context extension call. Both should be named pieces that can be reused and tested on their own, without the behaviour changing.

Today `gotoHomeSkipCheck` calls `checkSkipToFaceLogin` with the plugin's host and plugin contexts. A `catch` lambda logs any error under the "AccountStatusBarPlugin" tag. Then, on main, if `skip` is true, it builds the intent with `context.getFaceLoginIntent()` and adds `extraPackageName`. Related work in the plugin is moving inline lambdas into named handlers and opening fields to `internal`. I follow that here: the catch goes to `GotoHomeErrorHandler()::invoke`, and the intent comes from a plain `getFaceLoginIntent(context)`. I prefer a handler object to a private member function because it fits the other handlers being introduced. I still need to check that the handler keeps the same tag and message.

The error case must stay the same. `catch` swallows the exception, so `collect` gets nothing and no activity starts. I also have to make sure `getFaceLoginIntent(context)` exists and that callers of the old extension are updated. A test should pin two things. A throwing flow reaches the handler and opens no screen. A true `skip` gives an intent carrying `extraPackageName` set to "com.alnovia.auto.account".